The screens that talk to the API, such as the buyer detail screen, the profile and workbench fragments, discovery, designer info and the series list, pass their success and error handlers to RxJava `subscribe` as anonymous classes of a project-local callback type, `callback.ResultCallback`. That type adds nothing the library does not already provide. Every subscriber in these screens should be written against RxJava's standard single-argument action interface instead. The goal is that the code no longer depends on the local callback package and that subscribers read like ordinary RxJava. Loading, toasts and error handling must behave exactly as they do now.

Right now every network call in `BuyerDetailActivity` follows one pattern. `loadBuyer`, `followBuyer`, `unfollowBuyer` and `loadFollowStatus` each build a params map through `RequestParams` and call the matching `apiService` method. They compose `Schedulers.applySchedulers()` and subscribe with two anonymous `ResultCallback` instances: one typed on the `SingleResultResponse` payload and one on `Throwable`. Each overrides a single `call` method. The success path calls `hideLoading`, checks the response and shows `getErrmsg()` in a toast on failure. The error path also begins with `hideLoading`. The resulting subscription goes to `addToCompositeSubscription`.

Since `subscribe` takes these objects directly and each one only implements `call(T)`, `ResultCallback` is probably a thin alias for, or subtype of, RxJava's `Action1`. Either way, the indirection costs a non-library import in every screen for no gain. I want the subscribers written against `rx.functions.Action1` so the code reads as plain RxJava. Then the local callback package can be retired once nothing refers to it.

I'm keeping the change to a type substitution. I could convert these to full `Subscriber` objects to gain `onCompleted`, but that changes structure, and the `addSubscription`/`addToCompositeSubscription` helpers work with the returned subscription either way. Lambdas aren't an option I'll assume here, because the anonymous-class style suggests the build may not support them. With a straight swap to `Action1` the method name `call`, the `@Override` annotations and every body stay untouched. That means `hideLoading`, `showToast`, `stopRefresh` and the `ErrorHandler.handle` calls keep behaving exactly as before. The two-argument `subscribe(Action1, Action1)` overload is what the calls resolve to.

There are some things to watch. If `ResultCallback` did more than delegate, for example swallowing exceptions or checking lifecycle before running, that behaviour would quietly disappear, so I still need to read its definition before removing it. The generic arguments must match exactly. That includes the nested `SingleResultResponse<List<ProductSeriesEntity>>` in `Activity_SeriesList` and the differently shaped `mBaseResponse<xResult>` in `deleteSeries`. Also, `Activity_SeriesList` subscribes without keeping the returned subscription. That is unchanged by this work and stays outside its scope.

The same edit has to go everywhere the type appears: `MyProfileBaseFragment`, `WorkBenchFragment` (both `fetchUserInfo` and `fetchOrderNum`), `Fragment_Find`, `Fragment_DesignerInfo`, `Activity_SeriesList`, and probably more screens. Each one needs its `callback.ResultCallback` import replaced. Once a project-wide search finds no remaining references, the callback class can go. Until that search is clean it should stay, or the build breaks.

Compilation is the main guard, because a missed site fails loudly once the old class is deleted. Behaviourally, a test should pin down a few cases for at least one screen, such as `BuyerDetailActivity.loadBuyer`. A successful response should hide loading and update the view. A response that reports failure should hide loading and surface `getErrmsg()`. An emitted `Throwable` should reach the error action and hide loading. With a test scheduler in place of `applySchedulers`, this confirms the swapped types still receive both success and error callbacks.